Calling disconnect() on the BLBENE Bluetooth helper while a scan is running leaves the scan going, and queued handler work, such as scan timeouts, can still fire afterwards. Disconnect should fully stop all activity. The permission request should also ask for write access to external storage, not just read access.

Today disconnect() only handles the GATT side: if gatt is non-null it calls disconnect() and close(). When state equals stateScanning, nothing stops the scanner, so callbacks keep arriving after the caller thinks the device is idle. Any delayed runnables posted on handler, probably scan timeouts or reconnect steps, also stay queued and can restart work later. So inside the existing try, before touching gatt, I stop the scan when in stateScanning. I use leScanner.stopScan(scanCallback) when the newer scanner exists, and otherwise fall back to bluetoothAdapter.stopLeScan(leScanCallback), which mirrors the two scan paths the class keeps. Then I clear handler with removeCallbacksAndMessages(null), which drops every pending message rather than tracking individual runnables.

Separately, the ActivityCompat.requestPermissions call with request code 200 lists coarse location and READ_EXTERNAL_STORAGE. I add WRITE_EXTERNAL_STORAGE to the same array, assuming the class writes files somewhere. The manifest probably needs that permission declared too, which I still need to check. A test should start a scan, call disconnect(), and confirm that no scan results or delayed handler callbacks arrive afterwards.